Every Robolectric screen test builds and sets up its activity in its own way with the same chain of calls, inline. The redeem-prizes test does this too. I want all screen tests to open activities through one shared helper in the test support base, so that how a screen gets launched is defined in one place and any change to it applies to every test.

Right now the redeem helper logs in as "demo", then calls Robolectric.buildActivity(RedeemPrizesActivity.class).setup().get() directly. After that it waits until the "兑换" text appears and clicks through the confirm dialog. Nearly every other screen test repeats the same call, some with a launch intent such as the one from nextStarted and some without. I want a single start(activityClass, intent) on AppTestSupport, with null meaning no intent, so every test opens screens the same way. If the launch ever needs extra steps, only that one method has to change. I considered keeping an overload without an intent, but using one signature keeps all the call sites the same.

In this file the test then no longer uses the Robolectric import, so I drop it. CustomGameActivityTest still keeps an ActivityController for HomeActivity, so its import probably stays. I still need to check what start does in AppTestSupport. The redeem test should behave the same as before: the redeem text appears, and the dialog and toast flow is unchanged.